When a molecule that holds a multicenter (haptic) group is cloned, the copied group still points at the original molecule's central atom. Changing the copy's bonds therefore leaves the copied group reading stale data. The copied group should refer to the copy's own central atom.

MulticenterSgroup keeps its central atom in a final field set in the constructor. Sgroup.copy(map) clones the group and remaps its atoms list through the old-to-new atom map, but it knows nothing about the subclass's extra reference. So after Molecule.clone() the copied group's center is still the original MolAtom. Queries such as hasNonCoordinateBond probably look at the center's bonds, so they reflect the original molecule instead of the copy. I'll override copy in the subclass: call super.copy, then set center from map.get(center). That keeps the generic remapping in one place rather than duplicating it. It needs copy in Sgroup to become protected, because the subclass sits in another package, and center can no longer be final.

The test builds an iron–carbon molecule with a bond of type 9 and a multicenter group on the carbon, then clones it. It changes the flags on the copy's bond to 1 and checks that the copied group reports a non-coordinate bond while the original does not. I still need to check that the map always contains the center. A center outside the molecule would come back null.